In the report screen, the two response handlers for the print and Word-export requests store the AppModel response in a local named spinnerData. That name suggests spinner contents, but the object is really the report-generation response. Its status, message, PDF path and Word path decide which document gets opened. The misleading name makes these handlers harder to read and to review next to similar screens. The local should have a name that reflects what it holds. Toasts, logging, URL building and the opened document must stay exactly as they are.

Both onResponse callbacks in this activity take response.body() into an AppModel local called spinnerData. Each callback shows the progress dialog and logs the JSON. When the body is non-null it dismisses the dialog and checks isStatus(). On success it toasts getMessage() and builds the URL by appending getPath() for print or getWord() for export to the masteradmin prefix. It replaces spaces with %20 and fires an ACTION_VIEW intent. On failure it toasts the message.

Nothing here involves a spinner. The name was probably carried over from a spinner-loading callback elsewhere. It makes a reader think this is list data, which is wrong when the comments are trying to explain that the two buttons hit the same endpoint and differ only in which field they read. Naming the local after its type, appModel, says plainly that it is the whole response model. I could use something more specific like reportResponse, but appModel matches the type and is equally clear in both callbacks. The sibling activities are getting the same kind of cleanup for their leftover getSelectedFoodName locals, so this fits the same pass.

This is a pure rename of a method-local variable. Every use of it has to change together: the null check, isStatus(), both getMessage() toasts in each branch, and the getPath() and getWord() concatenations. Missing one would not compile, so the compiler catches partial edits. The log tags, the Gson call on response.body(), the space-only encoding and the progress dialog handling stay untouched. The comments already describe the behaviour independently of the variable name, so they need no edits. I should check that no other local in these anonymous callbacks is already called appModel, to avoid shadowing confusion.

A test is hardly warranted for a rename. If anything exists, it should still pin down behaviour. For a successful response, print should open the getPath() URL and export the getWord() URL, both with spaces turned into %20. A false status should toast the message without starting an activity.